Switching from a Russian-group locale to any other locale leaves station titles in Russian. Separately, if copying the bundled database fails partway, the truncated file stays and is never replaced. Titles should follow the current locale, and a failed copy should be retried on the next start.

In reinitLocale, DEF_TITLE is only ever assigned when a locale matches one of the patterns, so it keeps whatever the previous call set. After one call with, say, "ua", a later call with "de" still leaves "RU". Resetting DEF_TITLE to "EN" at the top of the method makes each call depend only on its argument. I am leaving the matches() behaviour alone; the existing comment already notes that a full tag like "ru_RU" does not select RU.

check_or_copy_data copies only when the target file is absent. That means an IOException mid-copy leaves a partial file that blocks every later attempt. Deleting des in the IOException handler is the simplest fix, because the next start then sees no file and copies again. The streams are still closed in finally, and the Javadoc should mention the cleanup. A test should cover a locale change from RU back to EN, and a simulated write failure that leaves no file behind.